The generated Realm proxy classes (m1 for DailyKarmaInfo, a3, w1, g2 and others) read and write row data through single-letter calls on Row, such as P, d, q, t, w, J, H, N, z, r, s, f and Y. Nobody can tell from a call site whether it reads a string, sets a link, checks for null or fetches the object key. That makes review slow and mistakes easy. Every proxy should make the same row calls under names that say what each does, so the accessors read clearly. Behaviour must stay exactly as it is now.

Right now every accessor in m1 goes through proxyState.getRow$realm() and then calls a one-letter method. The meaning can only be worked out from the surrounding code. In realmGet$awardedKp, w is checked before returning null and q is cast to long, so they are the null check and the long getter. In the kpAfter and kpBefore getters, H guards and N feeds the realm's get lookups, so they are the null-link check and the link getter. The setters use J and z to clear a field, t, d and r to write a long, a string and a link, f to reach the Table, and Y for the object key. The list accessors use s to get the OsList. The same letters appear across a3, w1 and g2, where w1 also uses o, g, u and T for booleans and dates.

The cause is simply that Row's surface has no readable names, and a letter means something different depending on the receiver. Row.o is the boolean getter in w1, but Table.o is what hashCode and equals use for the table name. Row.z nullifies a link, while Table.z writes a boolean in w1's under-construction path. That is exactly where a careless edit would go wrong. I'll rename the Row methods to descriptive names: getString, setString, getLong, setLong, getBoolean, setBoolean, getDate, setDate, isNull, setNull, isNullLink, getLink, setLink, nullifyLink, getModelList, getTable and getObjectKey. Then I'll update every caller.

I'm deliberately limiting this to Row. The Table calls E, D, F, C, A and z stay as they are, and so does o for the name. So do the OsList calls X, J, k and U, and proxyState's b() on RealmObjectProxy. Renaming those too would double the size of the change and mix several interfaces in one pass. Adding wrapper helpers in each proxy would leave the cryptic interface in place and spread duplicate code around, so a direct rename of the Row methods is cleaner.

Because it is a rename, the compiler enforces completeness. Every Row implementation and every proxy caller has to move together, including the files not yet touched beyond m1, a3, w1 and g2. The trap is mechanical. A find-and-replace on ".z(" or ".o(" would also hit Table, so I'll rename by receiver type, not by text. I also need to keep isNull and isNullLink distinct, since field nulls and link nulls are separate checks. Existing comments should stay accurate. The comment in m1 about the check running before the key is read still holds, since checkValidObject still precedes getObjectKey. The a3 comment that names a w() call on getRealm$realm() probably deserves a look, because the code there calls checkIfValid.

Behaviour must not shift at all. The order of operations stays as it is: checkIfValid before touching the row, the null checks before writes for non-nullable fields, and checkValidObject before reading a linked object's key. The list setters keep the same branching. When value is null or its size differs from osList.X(), the list is cleared with J and refilled with k. Otherwise each slot is overwritten in place with U.

Tests should pin this down through public accessors, not the new names. That means round-tripping null and non-null awardedKp and currentTime, and setting and clearing kpAfter and kpBefore with managed objects. The list setters need a same-size and a different-size input, plus null. They should also check that hashCode and equals still depend on realm path, table name and object key. A clean compile of all proxies is the first gate.